When a request in a view model ends, whether it succeeds or errors, the global loading indicator that the App shows is only hidden, not dismissed. The indicator shown for searching my story list and similar requests should be fully torn down once each request finishes.

Right now the searchMyStoryList flow in GmMyStoryViewModel calls showLoading in onStart, then calls hideLoading on the App in both catch and onCompletion. The same pattern repeats across many view models: invite code, room checks, item picking, role creation, awards, AI chat history and others. Hiding probably leaves the loading dialog object alive, tied to whatever context it was created with. So I want each request to end by destroying it through destroyLoading on the App instead. That method probably already exists or comes alongside, and its exact behaviour still needs a look.

I am keeping the calls in both catch and onCompletion, so the teardown call is probably made twice on an error. destroyLoading should therefore tolerate being called when nothing is showing. I am doing a straight swap at every call site rather than changing App.hideLoading itself, because hideLoading may still have other callers that rely on it. The change has to cover every view model that uses this pattern, not just this file. A test should check that after a failing or a completing flow, no loading dialog remains and a later showLoading works again.